The orders test builds a user with a lost, refunded two-person group order through its own inline retry loop. The cashier tests now need that same kind of user too. The setup should be shared instead of copied, and it should fail clearly when no group is ever drawn as lost.

Right now lostGroupShowsRefundInTabAndDetails builds a lost group order by hand. It makes up to 30 new users, each with a paid two-person group order on goods 3. After each one it checks every order made so far and stops when one's state starts with "未拍中". It then signs in as that user. If none is ever lost, lost stays null and lost[0] throws a NullPointerException, which says nothing useful about what went wrong. The cashier test also needs a signed-in user with a refunded balance so it can reach the missing-password path. Copying the loop into it would be wasteful.

So I am moving the loop into OrderTestBase as lostGroupOrder. It signs in the losing user itself, returns the pair, and throws an AssertionError saying no group was drawn. The orders test then calls it in one line and drops its ArrayList and List imports. The behaviour the test checks, one entry in the tab list plus the refund shown on both detail screens, stays the same.